The Huabei installment list in the pay screen shows stale or wrong data in three cases. When a row's rate is empty, the fee label keeps whatever text a recycled view held before. Fee percentages can come out slightly off because the rate goes through a float before rounding. A selection from an earlier list stays highlighted after new data is set. Each row should show only its own fee, computed exactly from the rate string, and a fresh list should start with nothing selected.

In the bind method, tvFee is set only when getRate() is non-empty. That label is "免息" for the exact string "0", and otherwise a computed "手续费 x%/期". An empty rate never touches tvFee, so a recycled ViewHolder still shows the previous row's fee. The computation parses the rate with Float.valueOf into a double v, then builds the BigDecimal from v. That BigDecimal carries the float's binary error, so HALF_UP at 2 places can round the wrong way. Setting the highlight is already redone on every bind. setData, though, only swaps mList and notifies, so checkedIndex still points at a position in the old list.

I'll add an else branch that clears tvFee for an empty rate. I'll build the BigDecimal from rate.trim() so it sees the decimal text exactly. I'll keep the Float.valueOf line in the try block, since it probably still acts as the validity check that sends a bad string to the existing catch. The trim matters because Float.valueOf accepts surrounding whitespace but the BigDecimal string constructor does not. In setData I'll reset checkedIndex to -1 before assigning the list. That should map to "no selection" in the highlight logic, but it needs a look. Tests should pin down three things. "0.0075" should show "手续费 0.75%/期". A row with an empty rate bound into a recycled holder should have empty fee text. After setData, no row should be highlighted.